The binding class for ai_mv_top_music_widget_layout still depends on the androidx view-binding library. It uses that library's binding interface and its child-lookup helper. The wanted outcome is that it implements the project's own binding interface and finds views through the project's own lookup helper, in line with the other binding classes in this module that are being moved the same way. Inflation must behave exactly as it does now. The same views are required, the same fields are filled, and a missing or wrong-typed child fails the same way.

Right now the class implements androidx.viewbinding.ViewBinding. Its bind method walks a long list of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(root, id), casts the result to the declared type (CardView, ConstraintLayout, ImageView, LinearLayout, RecyclerView or TextView) or assigns it uncast to a plain View, and breaks out of the block if the result is null. The id variable tracks which lookup failed so the code after the block can report it. Two views, tv_photo_prefabricate_title and view_top_bg, are checked this way even though no field keeps them. The comments say so explicitly.

The need is simply to stop depending on the androidx types here. The project has its own binding interface under binding.ViewBinding and a lookup helper, views.BindingViewFinder, and I want this class to use those. DialogFigurePromptChangeBinding in the same module gets the identical treatment, so the two stay consistent. Other modules are being moved too, but their imports point at differently named packages. I will not assume those names apply here and will follow what this module's sibling uses.

The helper takes its arguments as (id, root) rather than (root, id). So every call site changes its argument order as well as its receiver. Because one argument is an int and the other a View, getting the order wrong will not compile. That makes the swap mechanical but safe to do across all the lookups. I keep the explicit casts. They are what produce a ClassCastException when a child with the right id has the wrong class, and the existing comment promises that behaviour. Dropping the casts in favour of a generic return would not change where that failure surfaces.

I considered two alternatives. One is calling root.findViewById directly. The other is leaving the androidx helper in place and only swapping the interface. The first would duplicate whatever the helper does and might differ from it, for example in whether root itself is searched. The second would leave the dependency half removed. Routing every lookup through the project helper keeps one lookup path across all binding classes. I still need to confirm that BindingViewFinder.findChildViewById has the same semantics as the androidx version: it searches descendants, returns null on a miss, and returns something castable to each target type. If it differs, the null checks and casts here would silently mean something else.

Nothing else in the flow changes. The ids, their order, the null checks and the break out of missingId all stay as they are, and so do the field assignments and the unkept-but-required checks. Callers that refer to the binding through the androidx interface type would stop compiling. I need to search the module for such uses and move them to the project interface too. Those uses most likely include getRoot callers typed against ViewBinding.

A test should inflate the real layout and assert that every exposed field is non-null and that getRoot returns the root. It should then bind against a layout missing one required id, including the unstored view_top_bg. That bind must throw, and the message must name the missing resource. A third case gives a known id the wrong view class and expects a ClassCastException, which pins down that the casts survived.